Every test that answers a runtime permission request repeats the same three steps. It builds the permission result intent, feeds it back through the activity shadow with RESULT_OK, and then idles the main looper. This is noisy, and a test that forgets the idle step can assert before the activity has reacted. Answering a permission prompt in tests should be a single step that can't be half-done.

Right now AppTestBase offers permissionResult, which only builds the intent. It carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS for one permission. Each caller, such as the backup flow in PremiumJobsTest and the picker flow in ViewMedicineTest, still has to call shadowOf(activity).receiveResult with Activity.RESULT_OK and then idle(). Those steps always appear together, and the result code is always RESULT_OK because the grant or denial lives in the results array. So the helper stops too early. I'll replace it with a void answerPermission that takes the activity, the original request intent, the permission and the result. It delivers the intent itself and idles afterwards. I'm not keeping permissionResult next to it, because leaving the intent builder public lets the old three-step pattern come back.

Every caller has to move. In this file that means the denied write-storage answer and the later granted one. Where a grant happens through grantPermissions, the call stays before answering, as it is now. I should still search the project for any other permissionResult users. The tests should keep asserting what follows each answer. After a denial that is the write-storage-denied toast. After a grant it is the backup success toast and a non-empty CustomMedicine.db. In ViewMedicineTest it is the ACTION_GET_CONTENT picker.